Calling unregisterAll on the broadcast registry crashes with an IllegalArgumentException whenever nothing was ever registered globally, for example when only local broadcasts were used. Teardown should work cleanly whatever was registered, and it should also survive being called a second time.

Today unregisterAll clears actionMaps and then always calls context.unregisterReceiver(receiver), followed by the LocalBroadcastManager unregister. The Javadoc already admits that Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered globally, so any caller that only used local registration hits it. The same holds for a second call to unregisterAll after a global registration. I could catch the exception instead. I prefer to record state, though: a boolean set inside registerGlobal, because every global registration goes through that path. Then unregisterAll calls context.unregisterReceiver only when the flag is set, and resets the flag first.

Resetting the flag makes repeated teardown harmless. Because the guard is needed for correctness, I'm moving the note into an inline comment beside it. The local unregister keeps running unconditionally. I assume that is tolerant of unknown receivers, but that still needs a check. Tests should pin down three things. First, unregisterAll with only local registrations doesn't throw. Second, after a global registration the receiver is unregistered exactly once. Third, calling it twice is fine.